When editing an OSD package, a modification that gets refused can still delete the removed files from the package folder on disk, leaving the stored package pointing at files that are gone. Files should be deleted only once the edit is actually saved.

Right now, in the modify path of OSDPackage, the loop over OSDPackageSourceURL rows deletes each matching row and immediately calls delete on the file in packageFolder. Only afterwards does the method reach the early return with status 0, before persistence.update(packageDO). So when an edit is refused, probably for leaving the package with no files, the database keeps its rows but the file is already gone. I intend to gather the removed names in a list and delete them from disk only after the update succeeds.

Even then, I delete a file only if no remaining source URL row in packageDO has the same name, using a small helper. Otherwise a file that another row still lists would vanish. The test should remove the only file, setup.exe, with nothing added. It should assert status 0 and check that the file is still on disk.